The autoclicker panel no longer builds. The app-wide holder it used for the platform config, the active screen and the input handler has been renamed and moved within app.core. The layout math helpers it called through the Numbers class now live in a standalone utility class under app.util. Every place in the panel that reaches shared platform state or calls those sizing and blending helpers needs to use the new locations. Sizing, layout, colour blending, input hand-back and ad handling must behave exactly as before. Nothing the player sees should change.

The panel leans on two outside homes for shared code. It reads the active screen through AppSupport.platformConfig.activeScreen in two places: the lookup that finds the MultiplayerManager, and the ad branch in the touch handler. It reads AppSupport.inputHandler in close() and in the touch path that runs when the panel is inactive. Separately, much of its sizing arithmetic goes through the nested Numbers.MathUtil. That covers maxPadded, scaleRound, addPadded, stackOffset, fitSize, leftOf, availableWidth and lerp. These helpers drive the row height, the header and footer heights, the price-button layout, the level badge and progress bar, and the blended row colour.

Both homes have moved. The shared-state holder in app.core is now Budget. MathUtil is its own top-level class in app.util and is no longer nested in Numbers. The other screens being updated alongside this one follow the same pattern. GovernmentDesignScreen switches to Budget.input and Budget.graphics and calls MathUtil.clampScroll. UprisingPanel and HudDraw switch to MathUtil.paddedAtLeast and MathUtil.paddedSize. So this panel simply fails to compile until its references follow.

I'll swap the app.core.AppSupport import for app.core.Budget and add an import of app.util.MathUtil. Then every Numbers.MathUtil.x call becomes MathUtil.x. I could fully qualify each call instead, but a single import keeps these long layout expressions readable. It also matches how the sibling files do it. I'm not adding a forwarding shim under the old names: the other call sites are being migrated directly, so a shim would only keep two routes alive.

Behaviour has to stay identical, so argument order matters more than anything else. Most of these helpers take a padding or limit as the first argument. Examples are maxPadded(20, measuredHeight, footerHeight), addPadded(8, ...), fitSize(10, ...) and leftOf(12, ...). I'm passing the arguments through unchanged. I still need to confirm that the relocated MathUtil kept the same parameter order and types. lerp, for instance, takes four floats per channel, and a silently reordered signature would compile but shift the layout. Likewise, Budget must expose fields named platformConfig and inputHandler with the types used here. The other screens read Budget.input and Budget.graphics, so I need to check the actual field names rather than assume them.

The code paths whose logic must not change are these. The try block around the active-screen lookup still swallows exceptions and yields null for a non-GameContext screen. close() still restores the previous processor only while aic.M is this panel. The inactive touch path still gives input back, unless the saved processor is null or the panel itself, and then returns false. Several comments still mention AppSupport.inputHandler and Numbers.MathUtil. They now describe the old names, so they should probably be refreshed too, but that doesn't affect the build.

For tests, the main check is that the project compiles with no remaining references to the old holder or the nested MathUtil, anywhere in the module. Beyond that, I want a test that pins the numeric outputs for fixed density and scale values. That covers scaled(), getRowHeight() in both compact and normal mode, the footer height, measureCapHeight with and without a font, and the blended colour for a given ratio. Those values should match what they were before the move. One more test should confirm that opening and closing the panel still hands input back to the previous processor and never reinstalls the panel itself.